Tapping either number on the dial screen does not open the phone dialer showing that number. The dial intent carries the bare digits, not a telephone URI. Both the first and second number buttons should open the system dialer with their number pre-filled, so users can call without retyping.

In DialActivity, both click handlers build an Intent with ACTION_DIAL. After a guard involving lastEventTime and SystemClock.elapsedRealtime(), each one sets the data to Uri.parse("" + firstNumber) or Uri.parse("" + secondNumber). A plain number string parses to a URI with no scheme. The dialer expects a tel: scheme to pick up the number, so it either opens empty or the intent may not resolve at all. The fix is to prefix "tel:" in both handlers. I could switch to Uri.fromParts("tel", number, null), which would escape characters like '#' or spaces. But the simple prefix matches the existing string-building style and is the smallest change.

Numbers containing '#' would probably need encoding. That deserves a look depending on the data source. A test should check that each handler fires an ACTION_DIAL intent whose data scheme is "tel" and whose scheme-specific part equals the matching number.